Equality and null checks across the app go through a helper with an unclear name, `vt.l_2`, whose methods `a` and `f` say nothing about what they do. Readers have to guess what equality and parameter checks mean. These call sites should use clearly named Kotlin intrinsics instead, with the same behavior.

In `ListItem.DeadlineEntry.equals`, `uuid` and `deadline` are compared with `l_2.a`. Elsewhere, `l_2.f(value, "name")` guards constructor and factory arguments. From usage, `a` is probably a null-tolerant equality where two nulls count as equal. `f` is probably a non-null parameter check. The cryptic name is the only problem. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs under readable names, and the project already has them on the classpath. A hand-written `Objects.equals` would also work, but it would not match the other call sites that need the non-null check.

In this file, the change is the import plus the two comparisons. The same swap goes through the other classes that use `l_2`, including `ListItemDiffCallback`, `GateKeeper`, `DeadlineCategoryEntity` and `ImageCropper`. A comment in `ImageCropper` names the helper, so it needs updating too. Once nothing references `vt.l_2`, whether it can go still needs a look. A test should pin that `DeadlineEntry` equality is unchanged: entries with equal uuid and deadline are equal, either field differing breaks equality, and null fields still compare equal to null.